The result mapper no longer matches the current model and settings APIs. Mapping a race's timelines reads a hidden flag by a name the timeline type no longer has. The notification switch rows are built with parameter names the switch type no longer accepts, and the live tracking row uses an action key that no longer exists. Bring the mapper in line so it compiles again and the settings screen keeps its general and live tracking notification switches.

Right now `ResultMapper` hides timelines through `it.isHidden` in the kind 9 branch. It builds each `SwitchNotification` with `id`, `isChecked` and `key`, and it points the live tracking switch at `SettingsSwitchAction.LIVE_TRACKING`. The models were reworked alongside this code. The other observer now reads `avatarUrl`, `pincode`, `initials`, `fullName` and `isParticipantOfEvent` as properties, and `Feature.isEnabled` is now a function. So the mapper has to follow the same renames. The timeline flag becomes `is_hidden`, which is an unusual name, but it is the name the type exposes. The switch parameters become `notificationChannelId`, `currentValue` and `action`, and the live tracking action becomes `LIVE_TRACKING_UPDATES`.

I keep the behaviour as it is. Hidden timelines are still filtered out, a null race still gives an empty list, and each switch still defaults to false when `eventSettings` is null. The channel ids "general" and "live_tracking" stay the same. The live tracking switch still sits inside `Feature.LIVE_TRACKING.applyIfEnabled`. Whatever handles the switch actions probably needs to switch on `LIVE_TRACKING_UPDATES` too, so I'll check it. A test should cover two things: hidden timelines are dropped, and each switch carries the right channel id, value and action.